The splash-items save step no longer fits the color view model. It still calls a per-field helper keyed by a toggle-target enum, writes a fvbtn flag on a `showItems` holder and sets a `saveSplashReady` flag. The view model now exposes `previewOptions` and `isReady` for these, and the sibling tasks (clearing searches, removing an item, setting the device) now run as suspend blocks over a coroutine scope. This one should match them so it can be launched the same way. Its behaviour must stay the same: same fields, same order, same two writes, ready flag last.

Right now `SaveSplashItemsTask` is a plain class with a suspend `invoke()` and no arguments. It fills a `linkedSetOf<String>()` with twelve `addEnabledField` calls, one per `ToggleTarget` entry from FIRST to TWELFTH. It logs the set and saves it as splash items. Then it sets fvbtn on `viewModel.showItems`, adds `"fvbtn".uppercase()`, calls `updateSet`, and finally sets `viewModel.saveSplashReady.value = true`. The view model now has `previewOptions` and `isReady` where this code expects `showItems` and `saveSplashReady`, so the task is out of step with it.

I'm reshaping it the same way as `ClearListTask`, `RemoveItemTask` and `SetDeviceTask`. It will implement `suspend (CoroutineScope) -> Unit`, with `invoke(scope)` overriding it, so it can probably be passed straight to a `launch` in the view model. The constructor also gets a trailing nullable `Continuation<*>?` parameter. The task never uses it, so it is suppressed as unused. Why it is there at all is unclear to me, but I keep it so all four tasks have the same constructor shape and their call sites stay alike. I could have kept the operator-invoke form and wrapped it in a lambda at each call site. That would leave this one task different from the other three for no gain.

For the twelve fields, I pass property references on `ShowItems` to `collectShownItem` instead of enum entries. The order is brand, code, name, hex, rgb, hsl, hsv, cmy, cmyk, xyz, lab, lch. This takes away the need for the `ToggleTarget` import, and the reader can see which field each call reads. I still need to check that `collectShownItem` in the view model adds the same strings that `addEnabledField` added for each of those fields, in the same case. The comment about insertion order stays true because the set is still a `LinkedHashSet` and the calls still run first to twelfth.

The order of the side effects must not move. The splash save runs before FVBTN is added, so the splash set leaves it out. `updateSet` gets the set with FVBTN in it. `isReady` is set only after both writes. `isReady` is a `MutableLiveData`, so assigning `.value` has to happen on the main thread. I need to check which dispatcher the launching code uses. I also need to check whether anything else watches `isReady`, because it now does more than track this one save. Since the set is a set, FVBTN is not duplicated if a field name ever collides with it.

A test should use a fake `ShowItems` with a mix of fields enabled. It should check that the splash-items write receives the enabled names in the order above and without FVBTN. It should check that `updateSet` receives that same order with FVBTN at the end. It should check that `previewOptions` has fvbtn turned on, and that `isReady` turns true only after both writes have finished.